The quote page's footer bar no longer builds against the APIs it depends on. It still refers to the old names for the stacked-index item's arrow view and the popup list's container view. It uses short, unclear method names on the trade sub-item popup and old call names on the route builder. It also reads a sector field from the strategy store that other quote views now reach under a different name. The footer bar needs to compile and keep working as before: the index arrow, the trade sub-menu popup, the stock-doctor page link and the sector data should all behave as they do now.

Right now QuoteFooterbar has several kinds of outdated reference. For the stacked-index item it takes arrowView from diejiaBinding.arrow. That view is rotated to 180 when the index popup opens and back to 0 in dismissPopup. For a trade item it builds an ItemPop and chains X, Q, a0 and c0 on it. Those names are unclear, but the arguments say what they do: Gravity.TOP, 0, view.getWidth() and the anchor view. The ItemPop constructor calls R with the layout and binds the result of h(), then adds each row to binding.itemContainer. The stock-doctor case builds the route with putParam and navigate. setQuotePageVM reads strategyStore.banKuai.

Each of these has to map to the name that exists now. The index arrow view in the item binding is trendIcon. On the popup, the chain becomes setPopupGravity, setBackgroundColor, setWidth and showPopupWindow, with the same arguments in the same order. Inside ItemPop, setContentView and getContentView replace R and h. The row container in the popup binding is rootLayout. The router uses withParams and open. The sector data comes from strategyStore.sectorGoods, the same field QuoteHeaderInfoLayout now reads, so the footer and the header share one source. I am renaming call sites, not adding adapters or wrappers around the old names. That keeps the footer in line with the other quote views that are being moved onto the same names.

A few things need care. setBackgroundColor(0) has to mean a transparent background, the same as Q(0) did. I should confirm the popup library treats it that way and not as an unset colour. The stock-doctor URL and the titleStyle value of "1" stay as they are. Only the builder calls change. The Util.isNotEmpty check on viewModel.banKuai stays, so an empty sector list is still skipped. I should also check that sectorGoods has the type that viewModel.banKuai expects.

A test should pin down four things. The trade popup opens above the item, as wide as the item, on a clear background. Tapping a row in it goes back through onBarItemClick. The index arrow rotates and resets. The stock-doctor route is opened with both params. Given a non-empty sector list on the strategy store, setQuotePageVM fills viewModel.banKuai from it.